Several classes resolve the shared ILoginInfoService for "/service_user/login_info" through a `Router` class that is imported from a scatter of unrelated packages (`router`, `routing`, `t`). ChangeEmailVM is one of them. Each of these lookups should go through the project's one routing library, so that every screen and view model reaches the login info service in the same way.

ChangeEmailVM holds a lazy `service` that calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. Its KDoc says this resolves only on first use, after a successful email change. Across the module set, `Router` is imported from `router`, `routing` or `t`, and PhotoLisEditActivity calls `Router.get()` rather than `getInstance()`. These packages are unclear and do not agree with one another, so the same lookup depends on whichever one each file happens to import. ARouter is probably already what registers this path, because at least Trans2Fragment is annotated with `@Route`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the cast and the laziness stay the same, so the timing described in the KDoc still holds. A small facade (`com.cyvano.core.RouterFacade` is imported in one file) could be tempting, but the job here is a consistent lookup, not a new layer. The same swap applies to the other classes. After that, the old `Router` packages need checking for leftover users. A test should check that `service` resolves to an ILoginInfoService once ARouter is initialised.